In the outlet filter bottom sheet, typing in the start or end range box can crash the app. This happens when the other box is empty, when the text is only partly typed, when it is a fraction, or when it is above the slider's maximum. A user should be able to type freely in either box. Until both boxes hold whole numbers the slider accepts, the slider should stay where it is. Clearing a box still must not reset the slider.

The RangeSlider runs from 0 to 150 in whole steps, and RangeSlider checks every value it is given. In both afterTextChanged handlers, any non-empty text goes through toFloat, and so does the other field's current text. That throws in several cases: the other field is empty, or either field holds something like "-" or ".". When parsing does succeed, a value such as 200 or 2.5 is still passed to the slider, and the slider's own check rejects it. The emptiness guard covers only the field being edited. Neither a malformed partner nor an out-of-range number is caught.

I could catch exceptions around the assignment. I'd rather check the values first, so that nothing is thrown during ordinary typing. Both strings go through toFloatOrNull. I assign the pair only when both parse and each lies within valueFrom..valueTo and is a multiple of stepSize. This assumes stepSize is 1 for the whole-step slider, which I'll confirm where it is set. When the check fails, the slider keeps its values, so clearing a field still leaves it alone. Negative numbers fall outside the range and are ignored too. I'm not checking start against end here, so I should confirm what the slider does with a reversed pair. I also need to check whether the slider's change listener writes back into the text fields, which could make the two loop. The comment above the slider setup gets reworded to say values must lie in range and on a step.

A test should type into each box while the other is empty, and also enter "-", "2.5" and "151". For each case it should confirm there is no crash and that the slider values are unchanged. It should then enter a valid pair and confirm the slider moves to it.